The round-trip check in BusinessEntityExportManagerTest is unreliable. After exporting DocumentEntity records to CSV, the test deletes the two j51 documents and re-imports the exported zip. The export also contains documents saved by other tests, and those documents refer to entities that are not in this export. The re-import then depends on whatever else is in the database. The check should restore only the two test documents, so it passes no matter what other tests have saved.

Right now the test writes a CSV export of "wdp/DocumentEntity" into the `zip` byte stream. It reads the entry back and checks the header columns and the two "j51first"/"j51second" values, keeping the CSV string only inside the try block. It then deletes the saved documents and feeds the same zip back in for the J52 import check. The export includes every DocumentEntity in the shared database, not just the two created here. The rows from other tests point at entities outside this export, so importing them into a database without those entities can fail or produce unrelated noise. The J52 assertion is really about the two j51 documents.

I could tighten the export itself, but the manager takes an entity-type set rather than a row filter, and the J51 part deliberately checks the unfiltered export. So I'll move `csv` out of the try block and rebuild the import payload from it. I keep the first line, which is the header, and only the lines containing "\"j51". Then I reset `zip` and write a single "wdp-DocumentEntity.csv" entry with a new ZipOutputStream, which needs its import. This assumes one record per line. If a j51 field held an embedded newline, the split would break the row, but the test values have none. The test should still show that exactly those two documents come back after deletion.